The WhiteConfirmDialog bottom sheet still points at shared-library classes that this app has since moved into its own packages. These are the variable-state button, the density and string helpers, and the user manager. The dialog also calls the image loader in a way that no longer matches how that loader is exposed. The dialog should build against the app's current class locations and keep its behaviour. That means it should still show the avatar, the username, the formatted phone number and the app-name title.

Right now the dialog imports VariableStateButton from the qianfanyun base widget package, DensityUtil and StringUtils from the wangjing utilslibrary, and UserManager from a bare user package. Across the project these are being repointed: the button, DensityUtil and StringUtils move to the app's own wedgit.Button and util packages, and UserManager moves to the wangjing dbhelper manager package. The sibling CcbWhiteConfirmDialog gets the identical treatment, so I'll keep the two files in step. ResourceUtils and ImageLoaderUtil keep their current imports. In setupViews the avatar load calls ImageLoaderUtil.loadImage directly, and I'll switch that to go through ImageLoaderUtil.INSTANCE, the same as the CCB dialog does.

I'm only adjusting imports and that one call site. The getInstance() calls for faceurl, username and phone stay as they are, and so do StringUtils.formatPhone and the "用户信息" title. Whether INSTANCE access is the right form for ImageLoaderUtil still needs a look at how that class is declared. I also need to check that the relocated StringUtils still offers formatPhone and that the relocated UserManager exposes faceurl, username and phone. Beyond a successful build, a quick check should confirm that the dialog shows the avatar, the name and the formatted phone.